Several plain classes, such as ShiftResponseMapper, page navigators, trackers, use cases and interactors, can only be built by hand or through explicit factory code. They should be constructible through constructor injection instead. That way the DI graph can provide them directly, and the wiring boilerplate goes away. ShiftResponseMapper needs to receive the correct show-total-spots experiment.

Today ShiftResponseMapper takes ClockingMapper, ExperimentRepository, TimeZoneIdProvider and a BooleanABExperiment through an ordinary constructor. Something, probably a module provider method, has to build it and pick which experiment to pass. I want the graph to construct it directly by marking the constructor with @Inject. The same goes for the many other small classes in this sweep: pages wrapping ActivityNavigator, trackers wrapping Tracker, use cases, and no-arg helpers like LocaleProvider. The wrinkle here is the experiment parameter. BooleanABExperiment is a general type, and there are probably several bindings of it. An unqualified injection would be ambiguous or would pick the wrong flag. So I annotate that parameter with the existing ShowTotalSpotsExperiment qualifier from the experiment DI package rather than introducing a dedicated subtype.

I still need to check that a binding carrying that qualifier actually exists. I also need to remove any old provider method that builds ShiftResponseMapper by hand, or the graph will have duplicate bindings. A compile of the DI graph is the real test. A unit test should confirm that the mapper still reads the injected experiment when deciding whether to show total spots.